The two-state switches on the main page and the settings page don't read well. There is no clear track and thumb, and the labels sit inside the control, where longer ones (especially the Arabic ones) get cut off mid-word. Each switch should draw a proper track and thumb and show the label for its current state, in full, beside it. That label must follow the chosen language, so after switching to English the main-page switch reads the English "tonight special" label. The help overlay has a similar problem: its date hint can run into the slide hint. The two should never overlap.

Right now the settings test just clicks the language switch and checks that the headings change. It never asks whether the switch is drawn properly or what the main-page switch says afterwards. The switch class sets setShowText(true), so Android paints the label of the current state inside the thumb. That is too little room for our labels, and it is probably why words get clipped. I would rather stop squeezing the label into the thumb, because shrinking text or widening the thumb would not scale to Arabic. Instead I turn showText off and give the switch its own thumb and track drawables. Its ordinary text then becomes whichever label matches its state. That text has to refresh in setChecked, setTextOn and setTextOff. A language change that resets the labels while the switch stays in the same state would otherwise keep showing the old wording.

In this test I pin three things. First, the language switch on settings has non-null thumb and track drawables. Second, the click still flips Utility.LANGUAGE to "en" and relabels the heading, as before. Third, once we return to the Fox Movies page, switchView's text equals LanguageManager.tonigthSpecial_en. That last check catches a label that was never refreshed after the language changed. The main-page test covers word clipping separately, in both states.

For the help overlay, the date hint (ll_date) and slide hint (ll_slide) must both be visible, and their rectangles must not intersect. I use the existing whole helper for the date hint and getGlobalVisibleRect for the slide hint. Non-overlap at one text length is not enough, because a longer translation could push the date hint wider. So I also assert that the date hint's x plus its first child TextView's max width stays at or before the slide hint's x. That forces the date text to wrap rather than spread. This probably means the help layout needs a max width on that TextView, and I still need to look at it.